The round floating button drawn over the activity shows only a circle of the button colour with its drawable in the middle. Nothing on it says what it does. The web view's close button, for example, gives no visible hint that it closes the view. The button should also show a short label written over its face, so users can tell what tapping it does.

FloatingActionButton is a plain View that paints everything itself in onDraw. It draws a filled circle with _paint, then sets the drawable's bounds to a square half the radius either side of the centre and draws it. There is no text. Adding a child TextView isn't an option, because this is a View and not a ViewGroup. So I draw the label myself on the canvas. For its source I use the view's existing content description instead of adding a new setter. It already belongs to View and already means "what this button is", so accessibility and the visible label stay in step. Callers only set it, as the web view controller will do with "Close" on _closeButton.

I add a separate anti-aliased _textPaint, white and centre-aligned, set up in the constructor. Its text size follows the radius (radius / 2), so the label scales with the button. To centre it vertically I offset the baseline by half of ascent plus descent. When the description is null, nothing is drawn, so buttons without one look as before. Long words may overflow the circle, and white may clash with light button colours. A test should check that text is drawn only when a description is set, and that it is centred horizontally and vertically.